Calling a device service through the properties layer drops every argument the caller passes. baseRequest reads a "method" and a "params" entry, but the request always goes out with an empty params map, so a call like SetVolume with Volume 7 arrives with no values and does nothing useful. Requests should carry the caller's params, whether they are given as one object or as an array of objects.

Right now baseRequest checks did, reads "method", and parses "params" with a JSONTokener into paramsO, then does nothing with it. The comment even says parameters are not written yet, so the params map sent to the cloud stays empty. That is the whole cause. The parsed value can be a JSONObject or a JSONArray, and the Javadoc should describe both. For an object I copy its entries into params. For an array I copy the entries of each element that is an object. Elements that are not objects have no key to use, so I skip them. If array elements share a key, the later one wins, which seems reasonable for merged arguments.

params looks like a fastjson-style map while paramsO comes from org.json. The shortest way across is to serialise paramsO and reparse it with fastjson's JSON.parseObject or parseArray, then putAll. Walking keys() by hand would mean converting nested values myself. For that I need the fastjson JSON import and a fully qualified fastjson JSONObject in the array branch, because of the name clash. A test should call CommonDeviceProperties.callMethod("SetVolume", {"Volume":7}) and check that the cloud sees args.Volume == 7.